The app settings tests cover the About screen but not the notification and privacy toggles. A switch that is flipped may not be saved, or may come back wrong when the screen is reopened, and nothing would catch it. I want tests showing that turning off the sound switch and the personal-privacy switch persists "N" and that a freshly opened screen shows them off.

The settings app test class builds the About screen with Robolectric and checks that the version text starts with "V". The sound switch on NotificationSetActivity_ and the background-notification switch on PrivacySettingActivity_ have no tests at all. Both screens probably read their state from SharePreManager when they open and write it back when the switch is toggled. That round trip is the part that breaks quietly: a wrong key, a wrong value or a missed write. I am adding one test per screen. Each test builds the screen, confirms the switch starts checked, toggles it with performClick, reads the stored value and then opens a second instance.

The starting state depends on the app's first-run defaults. I expect MainApp to set these keys on, but I still need to confirm that, and I will note it in a comment. I assert against the exact keys "switch_sound" and "switch_privacy_personal" and the value "N". Pinning the stored key catches a mismatch between what the screen writes and what it reads. The second instance has to show the switch unchecked, which proves the value is read back rather than the screen's own state being kept. Using performClick goes through the real listener instead of setChecked, and I need to add assertFalse to the imports.